CustomFieldGsonAdapter no longer lines up with the SmartTypeAdapterFactory read and write handler contract the other adapters follow, so custom fields are not handled correctly during (de)serialization. Serialized custom fields should also always carry the current session account as owner.

Today the adapter declares write2 and read2, both marked @Override, and read2 takes a plain Object. The sibling adapters (SessionMetadataGsonAdapter, CreatedAtGsonAdapter, and the new Timeline, Value, Choices and ExternalClientId adapters) implement write(JsonElement, Object) and read(JsonElement, T), with T being the handled model. So the handler interfaces probably expect those names and signatures now. As it stands, this class either fails to compile or its methods are never called by the factory. I'll rename the methods to write and read, and type read's parameter as CustomField. The existing cast becomes redundant but harmless. The behaviour of the bodies stays the same, including the throw when "position" is absent.

The write path adds owner_id from SessionPreferences.getOwnerId(), but the comment says the owner is always the session account. I'll switch it to getCurrentAccountId(). Whether getOwnerId is still used elsewhere needs a look. A test should serialize a CustomField through the factory and check that owner_id equals the current account id whatever the model holds. It should also check that reading invokes this handler.